The splash controllers in the notch and status-bar package still declare their load, fetch, reload and request overrides with the old splash ad listener type. The core package now exposes its callback interface under a different name. Until these subclasses follow, they no longer match the base class signatures and the module fails to build. Please bring every controller in line with the renamed callback type.

FeatureNotch extends AbstractSplashController and overrides loadSplashAd, fetchSplashAd, reloadSplashAd and requestSplashAd, each taking an Activity and a SplashAdListener imported from app.splash.core. The callback type in app.splash.core is being renamed to AdCallbacks. So the parameter type has to change in every override, along with the import. If it doesn't, the @Override annotations stop matching the base methods and compilation breaks. The change is a type rename only. The bodies stay exactly as they are: the super calls, the describeState calls with their fixed arguments, the isFullScreenWindow check, reloadSplashAd delegating to this.loadSplashAd, and the getVersionCode call. The @RequiresApi annotations for API level O also stay.

I could keep SplashAdListener around as a deprecated subtype or alias of AdCallbacks. That would let subclasses compile without edits. But then the base class would have to overload or bridge two parameter types, and dispatch would become unclear. A straight rename across all subclasses is cleaner. The same edit applies to the sibling controllers: NotchReflectAdapter, ReflectiveNotch, BaseNotch, StatusBarNotch, SecureSettingsNotch, ShortEdgesNotch and NotchP28Adapter. Any other callers that build or pass a listener probably need a look too. Behavior should not change, so the main check is that the module compiles. A test could confirm that each controller still forwards the same callback instance to its super method.